The app open ad failure listener still uses the old per-package request-data class and its own names for the retry counter and the show call. The ad listeners should share one request-state type with one consistent counter name, so the fallback chains behave and log alike.

Right now `onFullAdFailed` in `AppOpenAdsListener` bumps `failureCount` on the `addata` request object. It then calls `handler.showAppOpenAds` to try the next provider, notifies the caller's listener of this provider's failure, and logs the count with the provider name. The full-screen, rewarded and rectangle banner listeners are moving to the single `adrequest.LoadAdData`, where the counter is `index`. This listener has to follow them or it will point at a class and field the others no longer use. Keeping a separate type or an alias in `addata` would let the copies drift again, so I am switching the import and field outright. I am also calling the handler's retry under its new singular name, `showAppOpenAd`.

The behaviour should not move. The increment still comes before the retry so the retry sees the new position. The retry still starts before the caller hears of the failure, and the caller still hears of every failure. No limit is checked here. The bounds check on `index` probably lives in `showAppOpenAd`, which still needs a look. `provider.name()` in the log still assumes a non-null provider.

A test should pin down that one failure raises `index` by exactly one and retries with the same request object. It should also check that the listener gets one `onFullAdFailed` call per failure.